When a reward video fails to start, the main screen still runs its after-video payout. It does this once on the failure and can do it again if a finished callback follows. A user should be paid only for a video that actually played. A failed start should pay nothing.

Today MainRewardListener.onStartFailed sets startFailed, clears activity.rewardLoading and then calls activity.finishRewardVideo() itself. onFinished calls finishRewardVideo() unconditionally. So a failed start pays out, and if onFinished also arrives after the failure, the payout can run twice. The startFailed flag is also never cleared, so it says nothing useful about later videos. I want the payout to come only from onFinished, gated on the flag. I'll drop the finishRewardVideo call from onStartFailed, keep clearing rewardLoading there, and reset startFailed in onStart so a successful later show is paid again.

BetRewardListener should get the same onStart reset. The field comment needs rewriting to match the new meaning. I'll keep the guard inside onFinished rather than trusting the adapter never to send onFinished after a failure, because onFinished may probably still arrive after one.

A test should pin down three things: a start failure followed by onFinished pays nothing, a normal start then finish pays once, and a failure followed by a successful start and finish pays.